The settings view model's launch action still implements an in-house no-argument action interface that returns a plain Object, and it starts its coroutines through a helper with an unclear name and a bare mask argument. That makes it awkward to hand to Kotlin code expecting an ordinary `() -> Unit`, and hard to read. I want it to be a standard Kotlin zero-argument function returning Unit, matching the sibling login and settings invokers. It should launch through the public coroutines API while still starting the right job for `which` in the view model scope.

Today `SettingsLaunchAction.invoke()` returns Object and switches on `which`. For 0 it starts `SwitchAccountErrorRelay`; for anything else it starts `SwitchAccountRelayJob`. Both go through `kotlinx.coroutines.k_2.c(scope, null, block, 3)`, where the trailing 3 is a default mask standing for the omitted context and start. Each relay is built as `(switchAccountVM, null)`. The class implements `functions.Action`, so it doesn't fit where Kotlin expects a plain `() -> Unit`. The sibling classes, such as `ViewModelLaunchFunction`, `FeedbackInvoker` and `RelayDetailDeleteAction`, are moving to `Function0<Unit>`, so this one should follow.

I'll implement `Function0<Unit>` and narrow `invoke()` to return Unit. It already returns `Unit.INSTANCE`, so callers get the same value. For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a mask-based default stub. That states the intent plainly and matches what the login launch function does. The block becomes a lambda that builds the relay from the view model and calls its `run(continuation)`.

This depends on the relay classes taking only the view model and exposing `run`, which I need to confirm. The default branch now starts `SwitchAccountLoadingRelay`, so that class must exist with the same shape. The class doc still names `SwitchAccountRelayJob` and needs a look. Cancellation stays tied to `viewModelScope`. A test should pin down three things: 0 launches the error relay, any non-zero value launches the loading relay, and `invoke()` returns `Unit.INSTANCE`.